On the quote edit screen, changes made in the pricing conditions or insurance screens don't show on the quote when I come back. New insurances, a different validity period or the VAT mention stay stale. The quote should reflect those edits right away.

Right now both buttons open their sub-screens with a callback that only sets `updated = true` on `ProOrderEditFragment`. That flag probably only matters when the fragment is left. Nothing reloads the conditions or the insurance section, so `layout_insurance_content` and the days or VAT text keep the old values until the quote is reopened. I'll replace the inline lambdas with two small callable types, `UpdatePricingConditions` and `UpdateInsurance`. Each keeps the fragment reference, still sets `updated`, and refreshes only its own section. That keeps the two refresh paths named and testable instead of growing inline closures.

Edge cases: the callback may fire after the fragment's view is gone, so the refresh should check that the view still exists. The insurance screen uses `onFinish` and is closed with back, not a save, so it must refresh on any exit. A UI test should add an insurance, open and leave that screen, and see it in the insurance section. It should then set no VAT and 45 days in conditions, save, and see "45 jour(s)" and "TVA non applicable, art. 293 B du CGI".